MainActivity casts the result of every findViewById call to the target type by hand: the main RelativeLayout, the name TextView, the EditTexts and Buttons in the name-input dialog, the ProgressBar and RecyclerView in the list dialog, and the TextViews in the RecyclerView's view holder. Modern Android tooling reports each of these casts as redundant. That adds warning noise and clutters the code. Sibling activities that set up views the same way need the same cleanup. The wanted result is view lookups with no redundant-cast warnings and no change in behaviour.

Today MainActivity gets every view reference by calling findViewById and casting the result. That covers the RelativeLayout vMain that hosts gameView and the tvname TextView. It also covers the dialog's etName, etPass, ok and cancel, the list dialog's pb and recyclerView, and tv_index, tv_name and tv_score in RecyclerViewHolder. Each cast repeats the type already written on the left of the assignment.

These casts are redundant because findViewById is generic in the platform and support libraries this project probably compiles against. The generic version infers its return type from the assignment target, so the explicit cast adds nothing and the IDE and lint flag it. This holds for Activity.findViewById, Dialog.findViewById and View.findViewById, which covers all three kinds of call site in this file. I should still confirm that compileSdk is high enough for the generic signature, since the cleanup only compiles under it.

The narrow fix is to drop the cast wherever the result goes straight into a typed variable or field. I could move to view binding instead, but that changes layouts, build configuration and a lot of surrounding code to remove a warning. It isn't worth it for a cleanup. Where a cast sits inside an expression rather than an assignment, type inference has nothing to infer from. An example is the ((RelativeLayout) findViewById(R.id.vMain)).addView(gameView) call in HelpActivity. Those casts stay, and since that one remains, I'll leave it alone rather than restructure it. The fields in RecyclerViewHolder are declared as TextView, so inference works there too.

Behaviour does not change. Generic inference puts the same checked cast into the bytecode, so a wrong view type still fails at the assignment with a ClassCastException, just as it does now. The final modifiers on tvname, etName, etPass, pb and recyclerView stay as they are, so the anonymous listeners that capture them still compile. The same treatment applies in PrivacyPolicy for the WebView and in HelpActivity for the FrameLayout ad container. I'll look through the rest of the project for similar assignment-position casts so the warning goes away everywhere, not just here.

A test can't observe much, because the compiled behaviour is identical. What matters is that the build compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke run should still cover each lookup: open MainActivity so gameView is added to vMain, then open the name dialog and press both buttons, then show the score list with its RecyclerView items. That confirms every lookup still resolves to the right widget.